In the music tab of the file picker, rows never show album art. The title backdrop stays hidden even for songs whose album has a cover in the media store. The file size is also missing from each row: the size text view is created and stored on the holder but never appears on screen. Music rows should show the album cover when one exists and show the file's size, like the other categories. Without this, users cannot tell songs apart at a glance.

In bindView, MusicListAdapter reads the album id from cursor column 1 and looks it up in bitmapCache. The backdrop becomes visible only when that lookup returns a drawable. Nothing in this adapter ever puts anything into bitmapCache, so the lookup always comes back null and the backdrop stays INVISIBLE. The art is never loaded. Separately, the row builder creates localTV2 with its LinearLayout params and assigns it to holder.sizeView, but never adds it to localLL. The size text is set on a view that is not in the hierarchy.

I load the art lazily in bindView when the album id is missing from the cache. I open an input stream on the media store album-art URI with the album id appended, decode it with BitmapFactory, close the stream, and wrap the result in a BitmapDrawable. An exception while opening or decoding leaves the art null, since many albums have no art and the resolver throws for them. I still cache null for that album with containsKey, so a missing cover is not retried on every bind. This fits the existing single map keyed by album id, and all songs of one album share one decode. The size fix is simply adding localTV2 to localLL with localLA3.

A test should insert an audio row with album_id 1 and a _size, and register a small PNG stream for album-art id 1. It should then assert that the music cell's titleBackView is VISIBLE and that its text ends with the formatted size.